The state reader treats `'` as a bare quote symbol instead of wrapping the next datum. So `'a` and `(b '(1 "c") d)` do not read as `(quote a)` and `(b (quote (1 "c")) d)`, and quoted code read this way is wrong. A syntax error in the middle of an open list, such as `(a 1x`, also leaves that partial list behind, so the next good input gets swallowed into it. Quote should wrap its datum at any nesting depth. After an error, the next input should read cleanly.

Today, when the reader sees `'` in whitespace or start position, it pushes `Symbol.getSymbol("quote")` onto the stack as if it were an ordinary value. Nothing ever pairs that symbol with the following datum. The existing test only passes because it spells out `(quote a)` as a literal list. Separately, `read(char)` catches `SyntaxEx`, prints it and returns null, but leaves the stack as the failing handler left it. Any still-open list then stays on the stack and keeps collecting input.

My plan is to have `'` push a QUOTE marker and then a START. Whenever a value finishes, whether an atom at end of token or a list at its closing paren, a small collapse step replaces marker, START and value with `(quote value)`. It runs in a loop, so stacked quotes like `''a` also wrap. On the close-paren path, the collapse has to happen before the `stack.size() == 1` check, so that a top-level quoted list is returned already wrapped. I prefer this to patching lists after they are built, because it also covers a quoted atom at top level. For error recovery, clearing the whole stack in the catch drops the broken value.

The tests should pin down these cases:
- a top-level `'a`
- a quoted list holding a string, nested inside another list
- `.` staying a plain symbol
- after `) 1.2.3 (a 1x`, a following `42` reading as just `[42]`